The VCC domain manager and services now run on top of our farm settings, but the farm info service offers too little for them. They compare farm ids as numbers, yet the service hands the farm id back as a string. They also need this farm's name and its cluster members. They need a map of domain ids to farm ids, and a way to tell whether a given farm id is this farm. They must recognise a manager failover between this farm and its backup farm, and know whether a core host belongs to this data center. Without these, the VCC code cannot decide which domains it owns.

Today the farm info service stores the farm id as the string read from the settings, and getFarmId returns that string unchanged. It also holds a farm name and a set of domain ids, and it can already say whether an id belongs to this farm. The VCC domain manager works in numeric farm and domain ids, though. It also asks about cluster members, a backup farm and core hosts, and the service has no notion of any of these. Every VCC caller would otherwise have to parse the id and hold its own copy of farm state.

I am changing getFarmId to return a Long parsed from the stored string, instead of adding a second numeric getter next to the string one. A second getter would leave two ways to read the same value, and the new callers all want the number. Keeping the string internally means the settings loading does not change. The cost is that every existing caller of getFarmId must be checked and adjusted, because the return type changes. Long.valueOf also throws on a null or empty id. So I am adding a hasFarm() with no arguments that reports whether the settings place this server in a farm, and callers should check it before asking for the id.

This service has only one server's view, so the cluster model is kept small. A clusterMemberId, set through a setter and defaulting to 1, gives a single ClusterMember from getCurrentClusterMembers, and getAllFarmClusterMemberIds returns a set holding just that id. loadAllDomainIdFarmIds maps each configured domain, parsed to a Long, to this farm's id, keeping the configured order. getFarmName(id) returns the name only when the id is this farm, and null otherwise. isFarmManaged compares a Long against getFarmId, and a null argument gives false.

For failover, a settable bdcFarmId names the backup farm. isMgrFailover returns true only for a move from this farm to the backup farm, or from the backup farm to this one. It returns false when the domain is in maintenance, when either id is null, or when no backup farm is configured. Core hosts come in as a comma-separated string. Entries are trimmed and blank ones are skipped, so a trailing comma does no harm. When no core hosts are configured, every core host counts as being in the current data center. That keeps existing single data center setups working without new settings.

Tests should check that getFarmId parses the configured id, and that hasFarm() is false for a missing or empty id. isMgrFailover should be true in both directions between this farm and the backup farm, and false in maintenance, without a backup farm, or for unrelated farms. setCoreHosts should handle spaces and empty entries, and the empty set should accept every host. loadAllDomainIdFarmIds should map every configured domain to this farm's id.